The calendar widget's API has been renamed, so the date-select listener fails to build. It still calls the old methods for paging to the previous or next month and for marking a single date. It needs to use the current API and keep the same paging and marking behaviour.

Today, when a day is tapped, the listener compares the tapped month with `activity.calendar.getCalendarMonth()`. If the tapped day lies in the adjacent previous month, including the wrap where the difference is -11, it calls `lastMonth()`. If it lies in the adjacent next month, it calls `nextMonth()`. Otherwise it clears the marks and calls `markDay(dateString, R.drawable.date_has_data)`. The calendar class now exposes `showPreviousMonth()`, `showNextMonth()` and a `markDates` that takes a collection of date strings plus a drawable. The old calls no longer resolve.

I'll swap the paging calls one for one. For the single mark, I'll wrap `dateString` in `Collections.singletonList` rather than adding a one-date overload to the calendar. That keeps the widget's API small and leaves this caller's behaviour as it was.

The prev and next button listeners need the same rename. Any other caller of the old names probably does too, and that still needs a look.

A test should check three things: a tap in the previous month, including the wrap where the difference is -11, calls `showPreviousMonth()`; the mirror case for the next month calls `showNextMonth()`; and a same-month tap leaves exactly one date marked.